The oil card management screen calls its shared-preferences, toast, refresh-layout and layout-manager helpers through short, unclear names such as `h0.c().f`, `q0.b`, `refreshLayout.b()` and `llm.l`. These names do not say what each call does. That makes the paging and refresh behaviour hard to read or check, and it ties the screen to library surfaces that differ from the current pull-to-refresh library. The screen should be written against the libraries' normal, readable public API. This should match what is happening on the other list screens. Pull-to-refresh, load-more, delete-then-reload and the end-of-list signal should behave exactly as they do today.

Today the activity wires up its list in the setup method. It turns on three refresh-layout flags with `h(true)`, `g(true)` and `b(true)`. It installs a classic header and footer through two overloads of `a(...)`. It registers an anonymous `e_2` listener. In that listener, `a(i_2)` resets `pageIndex` to 1 and `b(i_2)` increments it, and both then call `loadData()`. `loadData()` reads the user id with `h0.c().f("userId")` and asks the presenter for a page of "20". Both result callbacks dismiss the loading dialog. They then check `b()`, calling `e()` if it holds, and check `g()`, calling `a()` if it holds. The error path toasts the message with `q0.b`. The success path handles two cases. For type 2 it toasts "删除成功" and reloads the same page. When fewer than 20 rows come back, or the list is null, it calls `c()`.

None of those single-letter names explain themselves, and the same letter means different things depending on arity. For example, `g(true)` and `g()` are unrelated, and so are `b(true)` and `b()`. That is the real problem. Reading or reviewing the pagination logic means keeping a private translation table in my head. The other screens are being moved to the `com.scwang.smart.refresh` packages and to `SPUtils` and `ToastUtils`, so this file has to follow or it will stop compiling against the same dependencies.

My mapping is as follows. The flags become `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, registered via `setOnRefreshLoadMoreListener`. In the callbacks, the state checks become `isRefreshing()` with `finishRefresh()`, and `isLoading()` with `finishLoadMore()`. The end-of-list call becomes `finishLoadMoreWithNoMoreData()`. The orientation call becomes `setOrientation`, the preferences read becomes `SPUtils.getInstance().getString`, and the toast becomes `ToastUtils.showShort`. Using a single combined listener keeps the current shape, one object handling both directions. Splitting it into separate refresh and load-more listeners, the way the vehicle source screen does, would be just as valid. I see no reason to restructure this file while renaming. The header and footer classes now live in their own packages, `com.scwang.smart.refresh.header` and `.footer`. The build files probably need the matching classic header and footer artifacts, and that still needs a look.

The risk is a wrong mapping of an overloaded letter. If I got one wrong, for example by swapping the refresh-enable and load-more-enable flags, it would compile and silently change behaviour. So I'm matching each call by its position and argument rather than by guesswork. The flags carry on with the same `true` values. The no-more-data threshold stays at fewer than 20, with the same null checks. Deleting still reloads the current `pageIndex` without resetting it. One thing to double-check is whether a later pull-to-refresh clears the no-more-data state in this library version, since that affects whether load-more comes back after a refresh on page 1.

Nothing in the activity's presenter contract changes. `createPayment` still receives the user id, oil type, card number, the page as a decimal string and "20". The sibling fragments and activities get the same treatment. In one of them, `autoRefresh` now takes four arguments.

A test should pin down the paging behaviour. A refresh requests page 1. A load-more requests the next page. A response shorter than 20 rows marks the list as having no more data. Both the error and success paths end any in-progress refresh or load-more. The error path shows the message from the server, and a delete re-requests the unchanged page.